The crop screen's test class repeats the same setup code in several places. One test that crops a custom image writes the PNG to the saved file by hand, starts the activity and waits for the view itself. It duplicates work the shared helpers already do for blank images. The same "draw the view onto a throwaway bitmap-backed canvas" line is also pasted into several tests. I want these tests to go through shared helpers, so a test that needs a specific image content reads as briefly as one that only needs a size. Test behaviour must stay exactly the same.

Today the test class has a static `writePng(File, int, int)` that creates a blank ARGB_8888 bitmap of the given size and compresses it as PNG into the file. On top of that sits `savedShown(crop, width, height)`, which writes the saved file, starts the activity with "facebooktheke" and the file's Uri, and returns the view from `shown`. `shown` ends by building a canvas the size of the view and calling `view.draw` twice. Elsewhere, tests call `view.draw(new Canvas(Bitmap.createBitmap(...)))` inline.

The awkward spot is the test that paints a blue 600x400 image with a black strip on the left and checks that the cropped result's pixel (0,0) is black. It can't use `savedShown` because that helper only accepts dimensions. So it opens its own FileOutputStream, compresses, closes, calls `start` and `shown`, and then keeps `crop` as a plain local rather than the one-element array the helper uses. The missing piece is a way to hand an already-prepared Bitmap to the existing helpers.

I'll overload instead of replacing. `writePng(File, Bitmap)` does the compress-and-close. The size-based `writePng` becomes a one-liner that creates the blank bitmap and delegates. `savedShown` gets the same pattern: the size-based version creates the blank bitmap and forwards to `savedShown(crop, Bitmap)`, which writes the file, starts the activity into `crop[0]` and returns `shown(crop[0])`. Existing callers keep their signatures, so nothing else in the class has to move. I thought about having callers always build the bitmap themselves, but most tests only care about size, and that would add noise everywhere.

For drawing, I'll add a static `draw(CropImageView)` that allocates a fresh bitmap the size of the view and draws into a new canvas over it. `shown` calls it twice. That keeps the double draw, and I'm deliberately not reducing it to one, because the second pass probably matters for the view's layout state. One subtle difference is that `shown` currently reuses one canvas for both draws, while afterwards each draw gets its own new bitmap. The view shouldn't care what it's drawn onto, so I treat this as behaviour-neutral. The inline draw calls in the drag-clamping test and in the custom-image test switch to `draw(view)`.

The custom-image test has to adapt to the helper's array convention. It declares `CropImageHere[] crop = new CropImageHere[1]`, passes it to `savedShown`, and then uses `crop[0]` for `findViewById(R.id.svimage).performClick()` and for reading `bitmapRecieved`. Image preparation stays as it is: erase to blue, then `drawRect(0, 0, 20, 400, new Paint())` with the default paint, which is black. The assertion still expects `Color.BLACK` at (0,0) after the move to x=0.

Nothing in production code changes, so these tests should keep their current outcomes, and that is the check. In particular, the black-strip test must still produce a black top-left pixel. That confirms the Bitmap overload writes the real image content and not a blank one. The drag test must still see the clamped `pointTc` values after `draw(view)`.